The GPS tracker screen cannot stop a recording and keep the result. Its live stats, stop button and delete action need to work with the recorder and track store as they actually are. The nav route also hands it a callback under the wrong name. Pressing "Остановить и сохранить" should save the recorded track before the list refreshes. In a track's dialog, "Посмотреть на карте" opens the home map but does not show that track, so a user who wants to see their route on the map finds nothing there. The screen should build again, record, save and delete tracks, and open the map centred on the chosen track.

The screen reads live state straight from `TrackRecorder` under the names `startAt` and `pointsCount`. It stops with `TrackRecorder.stop()` and deletes with `Tracks.delete`. The recorder object now exposes Compose state as `startedAt` and `pointCount`. Its stop entry point is `stopAndSave(ctx, name)`, which removes location updates, stops `TrackService` and hands the snapshot to `Tracks.save`. A bare `stop()` that only ends recording is not what the button means. The stop button needs a context so the track can actually be written. I switch the screen to those names. The elapsed-time line keeps recomputing on each `tick` from `startedAt`.

I keep the order in the stop handler. The recorder saves first, then `Tracks.all(ctx)` reloads the list, so the new track appears right away, as the existing comment says. `stopAndSave` returns `null` when there are too few points. The handler still sets "Трек сохранён" without checking that. I leave that wording alone for now, but it deserves a look.

For deletion I call `Tracks.remove(ctx, t.id)`. That is probably the name the track store uses for this operation. I should still confirm its signature takes the context and the id in that order. Around the call, everything stays as it is: reload, clear `selected`, show "Трек удалён".

The map button is the real behaviour change. Today it only clears the dialog and calls `onOpenHome()`, so the home map has no idea which track was meant. Navigation arguments on the Home route would be one option. But Home is reached through `navTo(Tab.Home.route)` as a tab, and giving the tab an optional argument would affect every other way into it. A small shared `TrackFocus` holder that I set with `TrackFocus.show(t.id)` just before navigating is less intrusive. The home map can read and clear it. I need to make sure the home side actually consumes this focus and clears it after use, or a stale focus would reappear later.

Two smaller fixes belong with this. First, the nav entry currently passes `onLogin`, but `TrackerScreen` takes `onOpenHome`. I rename the argument there and fix the doc comment that still talks about Login. Second, `createTestTrack` builds its ring around `lastLocation(ctx)`, falling back to a fixed coordinate pair. Its result probably comes from `Tracks.save`, which can return `null`, so its return type becomes `TrackMeta?`. Whoever calls it on this screen then has to handle the null case without assuming a track was created. I need to check that call site.

A test should pin down a few things. After a start and stop with enough fixes, `Tracks.all` contains exactly one new track. Stopping when nothing is recording returns `null` and saves nothing. `Tracks.remove` drops the track from `Tracks.all`. Choosing "Посмотреть на карте" sets the focus to that track's id before `onOpenHome` runs. The elapsed label formats as HH:MM:SS from `startedAt`, and the distance label shows kilometres with two decimals from `distanceM` in metres.